On the video rotate screen, the play/pause control does not respond, because the click handler still expects the old button id. The screen also relies on a helper holder and a click-listener package that are being retired across the video editing screens. Tapping play should toggle playback again, and the screen should build against the current shared pieces.

Right now VideoRotateActivity's click handling branches on R.id.ivBeginVideo to toggle the video between playing and paused. The control that is actually tapped now probably carries the id ivPlay, so that branch never fires and playback cannot be toggled. The toggle's body still updates ivBeginVideo's image, so that view probably still exists. I need to check the layout to confirm which view owns the click before I rename the match. The tailor and splice screens have the same check and get the same fix. ivTipCancel and the other branches stay as they are.

rotateVideo also gets its VideoReverseHelper through VideoHelpers.reverseHelper. That holder is going away in favour of VideoReverseHelper.instance, so the reverse.VideoHelpers import gets dropped. ActivityClickListener moves from the click package to listener, so that import is updated too. These are import and reference changes only; the rotate call itself is unchanged. A test should check that tapping play pauses a playing video and shows the play icon, that the second tap resumes it, and that rotation still produces its output.